The dev tools log their own usage events through the AppLogHelper tracker. Today callers reach it in inconsistent ways, for example getTracker() in one place and a separate tracker reference elsewhere. Usage tracking, such as fetching the A/B list, should go through a single stable accessor.

AbListFetcher currently calls AppLogHelper.getTracker().trackEvent twice. The first call records "fetch_ab_list" with the appId and invalidate_cache. The second records "volcengine_no_ak_sk" when AccountKeyStore has no credentials for the appId, and in that case an empty JSONObject stands in for the reply. AppLogHelper's companion is gaining a @JvmField tracker that points at the companion itself, along with thin wrappers such as track, set and init. So AppLogHelper.tracker.trackEvent reaches the same trackEvent that getTracker() reaches today, and this call site should switch over.

I still need to check whether getTracker() is removed or kept. Either way, the other callers should move to the field too. DomainConfigObserver is one of them: it switches to AppLogHelper.tracker.getAppLog().start(). A quick test should confirm that both events still fire with their payloads, and that the missing-credentials path still returns an empty object and an empty list.